Saving the current picture from the gallery works only once. After the first save through the long-press menu, a second save of the same page does not report success. Users should be able to save the same picture as many times as they like, and each save should give the usual "saved to" toast with the save folder. Saved files should also end in ".jpg" rather than ".png", probably so the name matches the format written; that needs checking. When writing the file fails partway, the output stream should not be left open.

Right now SaveImageTask does all its work in doInBackground. It looks up the current ImageView through adapter.getImages(), turns on the drawing cache, and takes getDrawingCache() directly as the bitmap to save. When there is no cache, it draws the view into a new RGB_565 bitmap. After savePicFromBitMap it handles bm again, and I expect that is a recycle. That bitmap is the view's own cache, so recycling it leaves the view holding a dead bitmap. On the next save the cache comes back recycled, the mBitmap.isRecycled() guard in savePicFromBitMap returns false, and no success toast appears. The work also touches the view from a background thread, which Android does not allow.

I'll move the view lookup and bitmap capture into onPreExecute, which runs on the main thread, and keep the result in a field. If the cache is non-null, I'll take a copy with cache.copy(cache.getConfig(), false), so freeing it later cannot hurt the view's cache. Keeping the cleanup and adding a new-bitmap flag would leave the view work off the main thread. The fallback that draws into a fresh bitmap stays. Any Throwable during capture, such as running out of memory on the copy, sets the field to null. A missing page also leaves it null, and doInBackground then returns false without saving. The file name changes to .jpg. In the IOException branch I'll print the stack trace and close fos, so a failed write does not leak the stream.

The existing test needs its extension check changed to ".jpg". A new test should long-press the shown image and pick the first menu item twice in a row. Each time it should wait for the toast and check that it reads "保存成功，保存到：" followed by the save folder. That pins the second-save failure.